The About Us screen does not reliably show the app's version. Users and support need to see which release is installed, so the version line (tv_mine_app_version) should read "版本2.0.1" for this build, and a test should pin that down so the text cannot drift unnoticed.

In OtherScreensTest, aboutUsHelpCentreAndCustomerServiceOpenTheirPages builds ActivityAboutUs and checks the title "关于我们", the hidden tv_delete_id and the agreement links. It says nothing about tv_mine_app_version. So whatever the screen puts there, wrong, empty or stale, passes. I probably need to look at how ActivityAboutUs fills that view and where the build's version name is set. My guess is that the fix belongs in the activity or in the build config, and that the test only needs to guard the result.

I'll check the exact string "版本2.0.1" and not just that the text is non-empty. The user-visible format, the prefix followed by the version with no space, is what matters, and a loose check would let a missing prefix or a placeholder through. The downside is that the assertion must be updated on each release bump. That trade-off is acceptable, since it makes a version bump a deliberate step. The check sits right after the title assertion, before any clicks start other activities.